SharePlatform, ShareSource and TalkType have moved into new packages, but this supporter-notification dialog code still imports them from their old locations under com.lanvalix.biz. It has to import them from the new homes so the app builds again once the old packages are gone.

This file imports SharePlatform and ShareSource from com.lanvalix.biz.base.data.model.share and TalkType from com.lanvalix.biz.chat.model.msg. The share enums now live in base.sys.share.model, and TalkType lives in com.lanvalix.model.vo.newmsg. Other files that use the same types are being repointed the same way. ShareMediaType still comes from the old share package and is used alongside them, so I leave that import alone. I'm doing this as a plain import swap. Typealiases or re-exports in the old packages would keep a second name around for the same types and make the move less clean.

I need to confirm that the moved types keep the same constants and signatures. The CommonShareHelper calls and the StatMtd reporting here probably pass them straight through, and no call sites should need edits. No unit test is needed. A successful compile is the check. A quick manual share from the supporter notification dialog would confirm the platform and source values still arrive as before.